The converter's cent amounts (the computed total from unit price, quantity, extra cost and exchange rate, the fee typed by the user, and the market value from price rate and quantity) are rounded through a helper that belongs to commission handling rather than a general-purpose rounding. These amounts should come from plain, standard rounding to the nearest cent, so that the figures the form shows match the documented examples and do not depend on commission logic.

Right now ConverterUtils turns three doubles into cents with CommissionAdjuster.roundToLong: fxRate × gross × 100 when unitPrice, a positive qty and fxRate are all present; the parsed fee (commas stripped, 0.0 if it does not parse) × 100, clamped to zero when negative; and priceRate × qty × 100 for the market value when qty is positive. The comments say what these should be: round(1.5 × 32 × 100) = 4800 and round(2.5 × 4 × 100) = 1000, which is ordinary rounding. Depending on a commission-specific class for a basic numeric step couples the converter to whatever that class does, and if the helper ever adjusts or rounds differently, the converter's totals drift with it. I still need to look at what CommissionAdjuster.roundToLong does exactly.

I'm switching all three call sites to the Kotlin standard library's MathKt.roundToLong and adding its import. This avoids writing yet another local helper. The standard function rounds halves toward positive infinity and throws on NaN, so I should check whether a fee text like "NaN" could get through toDoubleOrNull and reach it. The other inputs are guarded by the non-null and qty > 0.0 checks. The feeCents >= 0 clamp and the null branches stay as they are.

Elsewhere, CommissionAdjuster.roundToLong may become unused. Its other callers need a look before anything is removed. Tests should pin the two documented examples (4800 and 1000 cents), a fee string with thousands separators, a negative fee clamping to 0, an unparseable fee giving 0, and a half-cent case so the rounding direction is fixed.